Script authors misread `playAnimation` in our actor scripts as "play this now." It actually queues an animation step, like `addDelay`, `addCommand` and `addScript`. The queuing helper should be named consistently with those helpers so call sites read as what they do, with no behaviour change.

In `DogHumanInteraction.doStart` I call `playAnimation` twice, for stand-to-sit then sit-to-lie, and then `addDelay` with a random 0–4 seconds. The idle branch, once `elapsedSeconds >= idleSeconds`, likewise calls `playAnimation` for lie-to-sit and sit-to-stand before `runCommand(FinishCommand())`. These calls append steps that run in order. Elsewhere comments already say so: in `DogEatSausage`, a callback is "queued after the eat animation". Only the verb hides it. I'll rename the helper to `addPlayAnimation`, matching the `add*` family.

This is purely a rename. Arguments, call order and surrounding logic stay identical. I'd rather update every call site than keep a deprecated alias, because the old name is exactly what misleads. Call sites span cat, dog, grandma and grandpa scripts, including qualified uses like `this.playAnimation`, so the whole project must compile cleanly. `playPose` and `runCommand` are different operations and I'll leave them alone. A test should pin down that the queued animation names and their order are unchanged, for example stand_to_sit before sit_to_lie, followed by the delay.